Every loading dialog in the app sets the spinner's direction to a bare 100. Nobody reading it can tell what direction that means, and it silently breaks if the library's encoding changes. The dialogs should ask for clockwise rotation by name, and keep behaving the same.

In LoginActivity, the ACProgressFlower builder is given direction(100) before themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The literal 100 depends on how the acplibrary encodes its direction values internally. If that value ever changes or stops being valid, the spinner could turn the wrong way, and nothing would fail at compile time. The fix is to use the library's own named constant from ACProgressConstant, DIRECT_CLOCKWISE. I'm assuming that is the direction 100 was meant to select. I should check the library source to confirm that DIRECT_CLOCKWISE equals 100, so the runtime behaviour really is unchanged.

The same literal appears in ValidationActivity, WXPayEntryActivity, PayActivity, RegisterActivity, CodeLoginActivity, UserConsultActivity and HomeActivity. I'll replace it in each of those and add the import to every file. I could wrap the builder in a shared helper instead, but a direct substitution keeps this change small. Nothing needs an automated test. A quick manual look that the flower still spins clockwise is enough.